Downloading food instances currently assembles every page's request and zips them together, instead of going through the shared requester. Each downloaded page should be stored locally before the next page is requested, so a partial sync keeps what it has already fetched.

Right now DownloadFoodInstances collects the non-deleted singles into a list and returns Single.create(ZipSinglesAction(singles)). The zipping is done locally, and nothing ties the storing of a page to when the next page is fetched. I want the zipping to go through foodInstanceRequester.zipSingles(singles) so the requester controls the sequencing. I also want a small listener, implementing FoodInstanceRequester.OnPageLoadedListener, whose page-loaded mapper runs the existing InsertOrDeleteFoodInstances call on each page. That reuses the insert/delete logic rather than duplicating it.

That call's result isn't typed as Single<Int>. So I cast it to Single<Any?> and map the value to an Int, falling back to 0 when it isn't a Number. The mapper is meant to yield a count, but I should still check what InsertOrDeleteFoodInstances actually emits.

FoodInstance's foodId and localFoodId become mutable, and foodDefinitionId becomes a nullable Long that stores null as 0L. Callers that set these fields need a look, probably in the insert path. A test should check that a page is inserted before the next one is requested, and that a non-numeric result maps to 0.